In StageBuilder2, the stage's sequence of controller copies for id 710 registers slot 4 twice in a row and never registers slot 3. So one controller is duplicated and another never appears. The sequence should cover slots 5, 4 and 3, each once.

The sequence built into s adds three addControllerCopy calls for 710 back to back. They share the same trailing arguments (11, 8, 0.5f) and differ only in the third argument. Right now those values are 5, 4, 4. The pattern of a descending run, repeated with otherwise identical parameters, points to the middle entry being meant as 3. Today the second call is a duplicate, so slot 4 is added twice and slot 3 is missing. I don't know what addControllerCopy does with a repeated slot, and it is worth a look whether the duplicate overwrites or stacks.

The fix is to change only that middle argument to 3. I keep the call order and count as they are, so the later scale-animation step sees the same number of entries. A check should confirm that the built sequence holds exactly one controller copy each for 5, 4 and 3.